The format stream classes rely on helpers in the internal util package whose names, such as a_2.a_3, f_2, i_2.c and w_2, say nothing about their purpose. That makes the MIME decoding path and the file-name parsing in DzDataStream hard to read and review. Those helpers should be referenced under descriptive names throughout the format code, with behaviour unchanged.

Today DzDataStream checks the encoding of the wrapped DzStream. For MIME_UNCOMPRESSED it wraps a ColonTerminatedStream in a_2.a_3 with offset 0. For MIME_COMPRESSED it puts f_2 on top of that wrapper. Any other encoding uses the DzStream itself. It then calls i_2.c on the file name, gets back a w_2, and uses b() as the extension for FileType.fromExtension and c().length() > 8 to decide whether to skip a long header. From that usage, a_2.a_3 is the base64 decoding input stream, f_2 is the gzip stage with CRC checking, i_2 holds the file-name helpers, and w_2 is the parsed result. Since those helper classes are taking descriptive names, every reference here has to follow: Base64Codec.DecodingInputStream, GzipCrcInputStream, FileNameUtil.parseFileName and ParsedHeader.

I am only changing names. The wrapper nesting, the constructor arguments and the accessor calls b() and c() all stay as they are, and renaming the accessors is a separate step. DyDataStream, CisdfFileStream, PrinterProfile and PrinterFileTransfer use the same helpers, so their imports and references must move together or the build breaks. A test should decode a MIME_COMPRESSED and a MIME_UNCOMPRESSED DZ sample and check two things: the bytes come out the same as before, and a name whose c() part is longer than 8 characters still goes down the long-header path.